The default for LocalLinkHandler finds the hosting Activity with its own inline loop over ContextWrapper base contexts. That logic should instead match the project's single shared way of resolving the UI context. Lookup rules then cannot drift between places, and this provider stays short.

Right now the computed default for LocalLinkHandler takes LocalContext.currentValue. While the context is a ContextWrapper that is not an Activity, it replaces it with baseContext. It then casts the result to android.app.Activity and wraps it in ActivityLinkHandler. This is a hand-written version of the "find the UI context" walk. There is a shared resolver for that, UiContextResolver.INSTANCE.findUiContext, so keeping a private copy here means two rule sets that can drift apart.

I will hand the current context to findUiContext and cast what comes back to Activity, just as the existing code does. That drops the ContextWrapper import and the mutable loop. I still need to confirm that findUiContext actually returns the Activity for wrapped contexts. If it can return a non-Activity UI context, the cast would fail where the old loop would not. A test should pin down that a context wrapped in several ContextWrapper layers around an Activity still yields an ActivityLinkHandler for that Activity.